When pulling to refresh the points list fails, the page counter drops to a value that no longer matches the pages still on screen. The next load-more then asks for the wrong page, probably showing duplicate records. A failed refresh should resume paging after the records already displayed.

Today onIntegralError decrements pageNo so the failed page is requested again on the next advance. The only guard resets pageNo to 1 when it goes below 0. A refresh probably resets pageNo to 1 before requesting. If that request fails, pageNo becomes 0, which passes the `< 0` check. The next load-more then requests page 1 again even though the old records, possibly several pages, are still in `records`. That likely duplicates entries or puts them out of order.

I'll change the guard to `pageNo < 1`. In that case pageNo becomes the number of pages the current list covers, computed as `records.size` divided by `pageSize`, rounded up. This is better than a fixed 1 because a refresh failure leaves the old list visible, so paging should continue after it. An empty list gives 0, so the next advance requests page 1. A partly filled last page rounds up, so that page is not fetched twice. Normal load-more failures at page 2 or higher keep the simple decrement.

A test should cover a failed refresh with several full pages, one with a partial last page, and one with an empty list. In each case it should check which page the next advance requests.